The chat bot history migration in DataMigration no longer compiles. It writes or clears the CHAT_BOT_HISTORY entry through a field on chatBotHistoryStore that the store no longer exposes under the old name. Migration has to build again and keep persisting history to the same key.

The migration encodes MigrationChatBotHistory with json2. If encodeToString returns null, it removes "CHAT_BOT_HISTORY" from the store's preferences. Otherwise it puts the encoded string under that key and applies the change. Both branches reach into chatBotHistoryStore.prefs. The store's preferences field is now called sharedPreferences, probably as part of the wider renaming of preference and store types going on across the project. So both call sites point at a member that no longer exists.

The smallest fix is to point both editors at sharedPreferences and leave the branch logic, key name and apply calls exactly as they are. Adding a getter or alias on the store would only keep the old name alive for no gain. I should still check that nothing else in DataMigration reads .prefs on this store. A test should pin two behaviours: a non-null encoding lands under CHAT_BOT_HISTORY, and a null encoding clears that key.